The PMX loader decodes material render flags and bone flags by testing each bit against bare hexadecimal literals. Nothing at the call site says which bit means "draw both faces", "can translate" or "local axis", so a reader has to check the PMX format by hand to confirm each mapping. A slip in one literal would quietly mislabel a flag. The bit masks should be referenced by name from the project's shared PMX constants, so the mapping reads clearly and stays in one place. Parsing behaviour must stay exactly the same.

Right now the builder reads `renderFlag` as a byte just before the material's edge colour and edge size. It then fills eight booleans, from `isDrawBoth` to `isDrawLine`, by calling `isBitOn` with the literals 0x01 through 0x80. Bone parsing works the same way. After the "ボーンフラグ" comment it reads `boneFlag` as a short and fills twelve booleans with masks 0x0001 to 0x0020 and 0x0100 to 0x2000. 0x0040 and 0x0080 are skipped. The code is correct as far as I can tell, but every literal depends on the reader knowing the PMX specification. Two bone masks that differ by one digit, such as 0x0100 and 0x1000, are easy to mix up, and a typo there would not fail loudly. It would just give a bone the wrong capability.

I want each test to name its bit. The project already has `mmd.struct.pmx.PMXConstants` next to `PMX`, `PMXBone` and the other structs, and it is the natural home for these masks, so I only need to import it here. Before I rely on it, I have to check that it defines every name I plan to use, from `BIT_MASK_DRAW_BOTH` to `BIT_MASK_DRAW_LINE` for materials and from `BIT_MASK_CONNECT` to `BIT_MASK_EXT_MORPH` for bones. Each value must equal the literal it replaces, because any difference changes how files parse. If a constant is missing or wrong, that is the place to fix it, not this builder.

The code suggests two other options. One is private static finals inside the builder. That would name the bits, but a writer or any other code dealing with these flags would not share them, and the values could drift apart. The other is an enum or an `EnumSet` built from the flag word. That would change the public boolean fields on the material and bone structs, which other code probably reads, and it is far more than a readability fix needs. Plain named masks in the shared constants class change nothing outside these two blocks.

Types need a careful look. `renderFlag` is a byte, and the 0x80 mask reaches its sign bit, so `isBitOn` has to keep treating a negative byte correctly for `isDrawLine`. It does that today with an int literal. I need to confirm the constants are declared with a type that `isBitOn` accepts without a narrowing cast and without changing the comparison. The same applies to the short `boneFlag` and the 0x2000 mask. If the constants are ints, the calls behave exactly like the literals do now.

Nothing else should change. The read order stays the same, the 0x0040 and 0x0080 bone bits still go unread, and the later branch on `isFlagConnect` depends on the same boolean as before. The booleans keep their existing field names, including the odd spelling of `isFlagCanRoate`. Renaming that field is a separate change that would reach further than this file.

A test should pin the mapping down directly. It would build a material with each render bit set on its own, including 0x80 so the byte is negative, and check that exactly one boolean comes out true. It would do the same for each of the twelve bone bits. A case with all bits set and one with none would round this out. If a PMX fixture is available, parsing it before and after the change should give identical flag booleans for every material and bone.